LDAP lookups fail when the configured domain has more than two labels, such as "emea.example.com". The search base it builds does not match the directory tree, so users under a subdomain cannot be found. Each label should map to its own DC component.

Today SRVLDAPBridge takes everything before the first ".com" in the configured domain and uses it as a single DC value, then appends ",DC=com". For "corp.com" that gives "DC=corp,DC=com", which is right. For "emea.example.com" the prefix is "emea.example", which probably yields a base like "DC=emea.example,DC=com", and no entry lives there. I will turn each dot in that prefix into a ",DC=" boundary so the base becomes "DC=emea,DC=example,DC=com". The same prefix logic appears again in the getUserNameDetails path, so both places need the fix. A domain without ".com" keeps its current handling.

In the test I will add an "emea" domain entry under the existing base, plus Carol White with sAMAccountName E2001. With the domain set to "emea.example.com", looking up E2001 should return cn "Carol White". The existing two-label test stays as it is, to guard the two-label case.